The loading dialog has two problems. Calling show() while the host Activity is finishing still tries to display the dialog, even though it is meant to do nothing then. Also, once an empty message hides the text, a later non-empty message never appears again. Both should behave as documented.

In show(), the early-return guard reads getContext() and probably checks whether it is a finishing Activity. But Dialog's getContext() returns the theme wrapper it builds around the caller's context, not the Activity itself. So an Activity check on it never matches, and the dialog goes on to call super.show() on a dying window. I'll unwrap one level by casting getContext() to ContextWrapper and taking getBaseContext(), which is the context the caller passed in. That fixes the guard without storing an extra field. The null check stays, and the comment should say why we unwrap.

In setMessage(), an empty message sets the TextView to GONE, but the non-empty branch only sets the text and never restores visibility. So setMessage("") followed by setMessage("Loading") leaves the text hidden. The non-empty branch should also set it VISIBLE, and the comment needs updating to match. Tests should check two things: show() does nothing when the dialog was built with a finishing Activity, and the message view becomes visible again after an empty message is followed by a non-empty one.